After the screen is recreated, for example by rotating the phone, the message tab gets a second conversation list stacked into its container. The list on screen may then not respond to item clicks. After recreation there should be exactly one conversation list, and tapping its rows should open the conversation.

Today initData in MessageFragment always creates a new EaseConversationListFragment and adds it to R.id.ll_container through the child FragmentManager. On recreation the manager has already restored the previous list into that container, so a second one is added. The click listener is set only on the fresh instance, so the restored list can end up visible with no listener. The fix is to look up the existing fragment with findFragmentById(R.id.ll_container) and create and add a new one only when the lookup returns null. The listener is then attached in either case. I prefer this over checking savedInstanceState, because it reuses whatever the manager actually holds.

ConversationActivity has the same pattern with getSupportFragmentManager, so it needs the same guard. Tests should recreate both screens, assert ll_container has a single child, and then click a restored row and check that the expected chat or notice screen opens.